Team, self and corporate sale queries given the same request can return each other's results, because all three share one cache and their entries collide. Each query should be cached on its own, so that a repeated call to the same query still hits the cache.

Right now queryTeamSale, querySelfSale and queryCorpSale each carry a bare @Cacheable. The cache name probably comes from a class-level setting, since the comment talks about a single sale cache. With the default key, only the DataRequest argument counts. So if querySelfSale runs after queryTeamSale with an equal request, it gets the team response straight from the cache. I want the method name in the key as well, using a SpEL list of #root.methodName and #p0. That keeps the single shared cache the comment describes and keeps the rule that nothing here evicts it. Splitting the methods into separate cache names or writing a custom KeyGenerator would also work, but either one means new configuration somewhere else, and I only need a one-line change per method. I am also updating the doc comment to say the key now includes the method name.

Key equality still depends on DataRequest's equals and hashCode, the same as before. Entries stored under the old argument-only keys will no longer be read. If the cache is persistent, those entries probably stay until they expire, so that is worth checking. A test should call two different queries with equal requests and check that each one reaches its own implementation and gets its own result. It should also check that a second call to the same query is still served from the cache.